The Apollo adapter classes do not compile as Java. They import a nested token type through its binary name, `JsonReader$Token`, and compare `reader.peek()` against `JsonReader$Token.NULL`. They also declare the custom-scalar parameter as `com.apollographql.apollo3.api.c`, a type name that is unclear. In PlacesPageAdapter and the similar adapters, these references should use the real source-level names, so that the adapters build and still match the `SerializedDataAccessor` methods they override.

PlacesPageAdapter implements `SerializedDataAccessor` with `writeTo` and `readFrom`. Both methods take a customScalarAdapters parameter typed as `com.apollographql.apollo3.api.c`. Inside `readFrom`, the restrictions and places fields check `reader.peek() == JsonReader$Token.NULL`. On an explicit JSON null they call `skipValue()` and store null, so the adapter never sees the null. The file also imports `JsonReader$Token` separately from `JsonReader`. The `$` form is the nested class's binary name and is not how Java source refers to a nested type. The `c` type name is unclear, and the sibling UpsalesRequestAdapter already uses `CustomScalarAdapters`.

I will drop the `$Token` import. The file already imports `JsonReader`, so `JsonReader.Token.NULL` resolves through that import and no new import is needed. I will also qualify the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters` in both method signatures. Importing the type would work too, but the fully qualified form keeps the edit to the signatures. The null-skipping logic, and the comment explaining that a JSON null never reaches the scalar adapter, stay exactly as they are.

The same fix applies to PagedPlacesJsonAdapter, CardStyleAdapter and PointsBalanceAdapter. In UpsalesRequestAdapter and PointsBalanceAdapter, the methods named `fromJson` and `toJson` also become `readFrom` and `writeTo`. Comments that still say fromJson probably need a look. I still need to check that `SerializedDataAccessor` declares these signatures with `CustomScalarAdapters`, or the `@Override` annotations will fail. A test should round-trip a page whose restrictions and places are JSON null and confirm that reading gives null fields and the reader ends up positioned correctly after them.